The content feature-switch class is named FeatureFlags2. The name says nothing about what it covers and reads like a leftover duplicate. It should be renamed to something that says it governs which content is offered, with every caller updated, so readers can find and trust it.

This fragment's updateButtons calls FeatureFlags2.isPlayable(fragment.contentData) to decide whether the play button is shown, and imports the class from app.tv.connect.core.content.features. The class holds content-offering switches read from the session store, so ContentFeatureFlags describes it better. Its doc comment should say the same. I am doing a straight rename in place, in the same package, with no deprecated alias. Java has no type aliases, and a leftover FeatureFlags2 subclass would keep the confusing name alive. The names of isPlayable and the other methods stay as they are, so only the import and the qualifier change here.

Every other reference has to move with it. That includes ResumePlaybackAction, EpgDmaManager, PlaybackOptionPresenter, AggregatorSection, SectionRouter, ChannelPlaybackHelper, and the featureFlags field and getFeatureFlags return type in AppSession. Reflection or string-based lookups of the old name still need a check. The build compiling cleanly is the main test. Existing tests should still show the play button appearing exactly when isPlayable returns true.